Tapping a teacher on the home screen launches the detail activity by a hard-coded class-name string. Nothing checks at compile time that the target exists, so a rename or move would break the tap with a runtime failure. The launch should be resolved at compile time, matching the other home-screen adapters.

Right now the click listener in Adapter_Teachers builds its Intent with setClassName and the fully qualified string for the Teachers single-activity. It then puts "m_uuid" in the extras and starts it. The compiler never checks that string. A typo, package move or rename would only show up when someone taps a teacher. The other home-screen adapters (shop, trainings, blog, category) use the same pattern. I'm moving them to class references too, so they stay consistent.

I'll import Act_Teachers_Single and use the Intent(context, Class) constructor. The activity has to exist as a real class for that to compile. That class extends Act_Simple, in the TeachersSingle package. The extras key "m_uuid" stays as it is. So does the early return for "offline" items, which still get no listener. A test should check that tapping an online teacher sends an explicit intent to Act_Teachers_Single with the right uuid. Tapping an offline placeholder should start nothing. The manifest entry probably needs a look too.